When the wasp.location system property is not set, MainFrame looks up META-INF/wasp.properties through the class loader. It never closes the stream it opens, which leaks a file or jar handle on every lookup. The stream should be released whether loading succeeds or fails.

Today, when the wasp.location system property is null, the code passes getResourceAsStream("META-INF/wasp.properties") directly into props.load and never closes the stream. If the resource exists, the handle stays open until garbage collection. If the resource is missing, the stream is null and load throws. The empty catch then leaves waspLocation null, and the method returns null. I want to keep exactly that fallback behaviour and only add cleanup.

I'll declare the stream outside the try so a finally block can reach it. I'll close it only when it is non-null, because the missing-resource case yields null, and I'll swallow any IOException from close so the returned location isn't affected. Try-with-resources would be tidier, and it skips close on a null reference, but it depends on the project's Java level, which I haven't checked. An explicit finally works everywhere. A test should cover both a present and an absent properties file: the present one should still yield its wasp.location value, and the absent one should still lead to a null return.